On the product details screen, the product's type shows up where the category should be, and the category shows up under the type. Each field should show its own value so that users see correct product information.

In the response handler that fills the product details screen, each view is set from the first entry of getProductResult(). Most fields line up with their getters, but productCategory gets getProductType() and productType gets getCategoryName(). A comment above those two calls even notes the swap, so this is a plain wiring mistake, not a problem with the data coming back. The fix is to give productType the value of getProductType() and productCategory the value of getCategoryName(), and to delete the comment, since it would no longer be true.

I could instead swap the view IDs in the layout or rename the fields. That would leave the view names out of step with what they display, so correcting the two setText calls is cleaner. The other fields and the price prefix stay as they are. A test should load a product whose type and category differ and check that each text view shows its own value.